Three things in the settings screen need fixing and covering by tests. An e-Crew address typed without "http://" is accepted when it should be refused, and the valid address must then stay in place. Opening and closing the settings again should keep the trimmed base address. The AIMS password form should survive a screen rotation, so it keeps its title, still saves the typed password and closes afterwards.

The settings test chooses a custom URL of "http://127.0.0.1:8080/wtouch/wtouch.exe/" and already checks that StaticTools.getBaseURL gives "http://127.0.0.1:8080" for airline "XXX" and that the setup problems no longer mention e-Crew or url. I suspect two weak spots. First, the change listener on pref_etCustomUrl probably lets a bare host like "e-crew.myairline.com" through, and that would replace a working address. Second, code that runs when the settings screen opens or is torn down probably rewrites or drops the stored address. I want the listener to return false for an address without a scheme, so the preference keeps its earlier value. I also want a full open, pause, stop and destroy cycle to leave getBaseURL returning the same trimmed address. I check the listener's return value directly, not just the stored value, because the refusal is decided there.

For the password, the preference click on "aims_password" starts EncryptedInputForm with an intent. If the form sets up its label and save target only on first launch, a recreate would lose them. So the new test builds the form from the started intent and recreates it. It then checks that TV reads "AIMS e-Crew Password", types into ET and presses b2_InputForm. The form must finish, and sAIMS_Password must decrypt back to the typed text through the app's helper. The form probably needs to restore what it gets from the intent after a recreate. That part of the form still needs a look.